MainActivity and the two player activities sit on a project-local activity base class and Compose host wrappers, some with unclear names, instead of the standard AndroidX types. This makes the screens harder to read and maintain, and it needs unchecked casts to hand content to Compose. Move them to the stock AndroidX activity and Compose hosting so they work as before.

Right now MainActivity extends BaseActivity. It builds its home UI by wrapping a `@Composable` lambda in ComposeHostView. Because that wrapper's setContent takes a raw Function2, the lambda has to be cast with an unchecked-cast suppression. The player activities follow the same pattern: PlayerActivity uses BaseActivity, ComposeHostView, CompositionStrategy.DEFAULT and getBackDispatcher. VlcPlayerActivity uses k_2, h0_2 and s0_2.j, whose names are unclear. The plan is to extend ComponentActivity directly and host content in a plain ComposeView. In Kotlin the home lambda can then go to setContent with no cast.

I could keep the local base class and only retype its wrappers. Dropping the layer entirely is simpler and removes the casts in Kotlin. The Java callers still need a cast to Function2 for their ComposableBlock and V.a_2 instances. They also switch to ViewCompositionStrategy's default and to getOnBackPressedDispatcher. Anything BaseActivity or k_2 did in onCreate or for back handling is lost, so that still needs a check. A test should confirm Home renders, Analytics.init and refreshSavedIds still run on create, and back presses still reach the player callbacks.